The statistic message manager no longer fits the rest of the reporting module. Report messages are now built and queued as app.monitor.statistic.message.Message, for example by ReportManager.report and the putMsg extension. This class still types its queue with the older ReportMessage and creates the queue and the background save job through helpers whose names are unclear. That makes it hard to read and maintain. The manager should accept the same Message type as the rest of the module, with the queue and save job written in plain, readable coroutine code. Its behaviour should stay as it is.

Right now StatisticMessageManager exposes messageFlow as a channel-like type of ReportMessage. It is built by a factory call with an unclear name, given Int.MAX_VALUE as its capacity. In init it starts the save loop through another unclear call. That call takes two unclear-named values, which are probably a scope and a context, a null, a `MessageManager$startSaveMsg$1` object built from this and null, a 2 and a null. Meanwhile the putMsg extension now takes Message, ReportManager builds Message objects, and the network helper reportError takes Message. So this class is the one left on the old type, and its intent is hard to follow.

I want messageFlow to become a kotlinx Channel<Message> with the same Int.MAX_VALUE capacity, so senders still do not suspend on a full buffer. The init block should launch the save loop with GlobalScope.launch(Dispatchers.IO) calling startSaveMsg() directly, and the imports should follow: Message, startSaveMsg from com.minofen.statistic, and the coroutine classes. I pick Dispatchers.IO because the save loop probably writes message files to disk. I am not sure which dispatcher the unclear argument picked, so that needs a look. A scoped launch tied to a lifecycle is tempting. But this object lives for the whole process and nothing here cancels it, so GlobalScope matches how it behaves today.

The save job still starts before deviceInfo is filled in, as the comment says, and the device_model value keeps its three-part "brand|device|model" form. I need to check that startSaveMsg exists as a suspend extension on StatisticMessageManager in com.minofen.statistic and that it reads Message from messageFlow. Anything else that names ReportMessage against this channel also needs updating. A test should pin down three things. A Message passed to putMsg must reach the save loop. Sending must not suspend even under a burst. And device_model must always have three parts when Build fields are empty.